The cover list's title shows a page indicator such as "(2/5)", but the field that drives it is called `requestPage` even though it holds a count of items scrolled through, not a page number. The name invites misuse when someone later touches paging or the title logic. The naming should say what the value really is, with the title behaving exactly as it does today.

Right now the scroll listener's callback `a`, whose name is unclear, receives a list position in a parameter it calls `page`. When `pageSize` is positive it stores that position plus one in `requestPage` and refreshes the title. `updateTitle` then rounds `requestPage / pageSize` up to get the page shown, so 7 with a page size of 3 gives 3, and 6 gives 2. The value is an item count that the title converts into a page. Calling it a page makes that division look like a bug and could tempt someone to drop it or to reuse the field as a request page number.

I'll rename the field to `itemsReached`, rename the listener parameter to `lastVisiblePosition`, and update the Javadoc. I could instead compute the page inside the listener and keep a real page field. I won't, because that moves the rounding and changes behaviour in what should be a pure rename. The callback name `a` stays, since it probably implements the list library's interface. Any other reads of `requestPage` across the project still need a look. A test should pin down that position 2 gives 3 items, that 7 and 6 items with a page size of 3 show pages 3 and 2, that a page size of zero or less leaves everything unchanged, and that a total of 0 gives an empty hint.